A composite state on a statechart can be shrunk by its upper or left handle past the states it holds. Its right and lower handles already stop where the body still holds the inner vertices and the head still fits the name and action rows. Dragging from the upper-left corner should stop the same way: the box keeps its lower right corner and never gets narrower than its name and action rows or the substates need. It should also never get shorter than the head plus the substates need.

Today `CompositeStatePresentation` defines `getResizeRect`, `getMinResizeRightWidth` and `getMinResizeDownHeight`. The right and down minimums are the larger of the head's needs and what `SubElementList.getHoldingSize` says the vertices need, with no insets because the body reaches the right and lower edges. There is no override for the left and upper minimums. The left and upper handles probably fall back to an inherited limit that knows nothing about the substates, so the box can be dragged over them. `PackagePresentation` does handle this for its own handles, using bounds from `DepthCalculator` with `BODY_MARGIN` and its head height.

Rather than copy that arithmetic into the state class, I lift it into a shared `SubElementList.getLeftUpHoldingSize(box, held, insets)`. It starts from the box's minimum width and height. When the held bounds are not empty, it grows them to the distance from the fixed lower right corner back to the held bounds' left or top edge, plus `BODY_MARGIN` and the body inset. Package then uses it too. For the state, the body sits below the name and the action rows, so the top inset is `getDefaultLabelHeight() * (1 + getNumOfAction())`. I factor that into `getBodyInsets()` so `getResizeRect` and the new methods share one definition.

The head-width expression used by the right handle moves into `getHeadWidth()`, and the left minimum is the larger of that and the helper's width. The upper minimum is the larger of `super.getDefaultHeight()` and the helper's height. An empty state just gets its minimum size. A test should drag the upper-left handle of a state holding a state outward and then far inward. It should check that the outer body's location stays far enough above and left of the inner state, one `BODY_MARGIN` away, below the head.